The factory methods on MyXUICommonListItemView build rows with the wrong orientation. createHorView, which should give a horizontal row, gives a vertical one, and both createView overloads give horizontal rows. The method names should match the layout they produce, so callers get the row they ask for, and the orientation should be readable in the code rather than a bare number.

Both createView overloads call setOrientation(0) and createHorView calls setOrientation(1). In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL, so the values are swapped against the names. The comment above them says the two factories differ only in the orientation they pass, which makes the swap the whole bug. I will pass the named constants: VERTICAL in both createView overloads and HORIZONTAL in createHorView. The class extends XUICommonListItemView, which probably extends LinearLayout, so the constants resolve without a qualifier. Named constants make this kind of mix-up visible, which is why I prefer them to simply swapping the two literals.

This changes what every caller gets at runtime. Screens built with createView will now stack their children vertically inside the fixed row height `size`. Screens built with createHorView will lay children out horizontally. Callers may have picked one factory for how it really looked, not for its name, so each call site needs a look to make sure it still asks for the layout it wants. Some of those call sites may need to move to the other method. The layout params, MATCH_PARENT width with `size` height, and the drawable setup stay the same. A test should build each variant and assert getOrientation(): VERTICAL for both createView overloads and HORIZONTAL for createHorView.